Pages in the web view can break in two ways today. When a page has a file input and no file chooser handler is set, the chooser request is claimed but never answered, so later uploads on that page can stop working. Intent-scheme links should also only reach what the link itself points to.

In `onShowFileChooser` I always call `dispatchFileChooser` and return true, even when `fileChooserHandler` is null. Returning true tells WebView that I own `filePathCallback` and will call it later. With no handler, that call probably never happens, so the page waits and further chooser requests on it may be refused. If I return false early when there is no handler, WebView handles the callback itself. This is simpler than passing a null handler through `dispatchFileChooser` and having to answer the callback from inside it. A test should check that with no handler the method returns false and does not dispatch, and that with a handler it still returns true.

For intent-scheme URLs, I already add `CATEGORY_BROWSABLE` and clear the component after `Intent.parseUri`. A selector parsed from the URI still changes how the intent resolves, so I clear it too. That way the activity is picked only from the URI's action, data, type, categories and package. A test should check that after parsing, both the component and the selector are null.